Building the L030 periods fails when the detailed estimate-calculation indicator has fewer than 12 characters after trimming. The loop keeps reading past the end and substring throws. A short indicator should be accepted, and its characters should still decide which monthly periods are added.

At present the do-while loop reads the trimmed indicator one character at a time and runs until ++cont reaches 12. Each "B" at a position adds the matching monthly L030 record through getRegL030Anual. Nothing checks the string's length. Any value that survives isStrWithData but trims to fewer than 12 characters throws StringIndexOutOfBoundsException partway through, and the whole L block fails. The comment above the loop even states that requirement.

I will keep the 12-position cap and also stop once cont reaches indicador.length(). Missing trailing months then add nothing, which is the same result as a blank at those positions. Another approach is to pad the string, or to return "" for positions past the end. That would also work, but stopping the loop is smaller and matches what those blank positions mean. Because isStrWithData has already passed, the trimmed string probably holds at least one character, so the first pass of the do-while should still be in range. That is worth confirming.

The comment needs to say that reading stops at the end of the string. Tests should pin down three cases. A short indicator such as "BB" gives only the default period plus A1 and A2, with no exception. A full 12-character string works as before. Characters beyond 12 are still ignored.